The results journal window no longer fits the project's current helper classes. It still calls the old message display, field-error/focus handler, refresh trigger and combo-filling helpers from app.data, and it imports FieldStyler from a package the other windows no longer use. The other windows have already moved to the current app.data helpers and to app.ui.style. This window should build against the same helpers and behave as it does now: the same messages, focus handling, refreshes and combo filling. Otherwise it stays the odd one out and breaks the build.

Today the window relies on four descriptive helpers. MessageDisplay.show shows a message when the profile's mWD_m_bStatDater is false. ChampErreurHandler.handle sends focus to mWD_SAI_Focus in both date fields' entreeChamp. Actualisation.refresh runs on modification of both date fields and on selectionLigne of GWDCOMBO_Compte. ComboBoxFiller.fill fills mWD_COMBO_Compte in init. FieldStyler comes from runtime.core.api.ui.style. The other windows that have been brought up to date call the app.data helpers n, q and z0 in those roles, and they import FieldStyler from app.ui.style. This window still points at the old names, so it drifts from the rest and probably won't compile once those classes are gone.

The fix is to retarget the imports and call sites to match what the sibling windows already do. MessageDisplay becomes n.b. ChampErreurHandler becomes q.b. All refresh calls become z0.e(), and the other windows map both demanderMiseAJour and rafraichir to that single method, so refresh belongs there too. FieldStyler comes from app.ui.style. ComboBoxFiller.fill(combo, WDChaineU) maps to d0.a with the same arguments. I should still check that d0.a really is the combo filler with that signature, because none of the windows I have already updated use it. I could keep thin wrapper classes under the old names and delegate, but that leaves two names for every helper. Java has no import aliasing to hide the duplication, and no other window does it.

The control flow of the two entreeChamp handlers stays as it is. The same condition, setProp(EWDPropriete.PROP_ETAT, 1), the focus call and the trailing throw null all remain, and only the helper names change. The imports for DateFunctions, TableSupport and StringDecoder stay unchanged. The init line that loads vWD_gtabComptes is untouched, and the combo call keeps its encoded WDChaineU argument as is. Other windows in the package probably still reference the old helpers as well and need the same pass, so I should search the package for any leftover old imports.

A test should confirm that the window compiles against the current app.data. On init, the account combo should be filled. A modification on either date field, and a row selection in the account combo, should each trigger exactly one refresh. Entering a date field while mWD_m_bStatDater is false should show the message, set the field's state to 1 and hand focus to mWD_SAI_Focus, just as it does now.